On the "resend to another address" screen, tapping resend calls the verification-email resend and clears loading, but nothing else happens: no toast on success, no alert when the resend fails with an alert-type error, and no result event in analytics. A helper that handles all of this already exists, but it cannot be used with this screen's view model. The resend should give users that feedback and log its outcome.

The resend helper's invoke expects a view model with a state holder, a `resendVerifyEmailUseCase`, a channel-like `effects` it can `send` to, and an `analytics` it casts to `AnalyticsServiceImpl`. `PelreZaResendOtherViewModel` has none of these. It exposes `uiState`, keeps `authService` and `analyticsService` private, and uses `_effects`, a single-slot `MutableStateFlow` reset by `clearEffect`. So I will point the helper at what the view model actually has. It reads `uiState.value`, calls `authService.resendVerifyEmail`, and assigns `_effects.value` with `ShowSentToast.INSTANCE` or `ShowAlert(alert.state)` instead of sending. It calls `logEvent` on the `AnalyticsService` interface, so the cast to the implementation goes away.

For the helper to reach these, the view model's constructor properties and `_effects` can no longer be private. The view model's launch block then just runs `ResendVerifyEmailCoroutine(this@PelreZaResendOtherViewModel)()`. Because the effect slot is single, an equal toast will not re-emit until the UI clears it. Tests should pin down three cases. On success, the toast is emitted and the result is logged as true. On an `Alert`, `ShowAlert` carries its state and the result is logged as false. Any other error is logged as false and then propagates. Whether loading is cleared in that last case still needs a look.